When a user picks a city on the city screen, the push tag sent to the server still holds the previous province and city, not the one just chosen. Pushes should follow the user's current selection, so the tag needs to carry the newly chosen province and city.

In both places where City_Activity submits the push settings, it builds the tag as DataApplication.mProvince + "," + DataApplication.mCity. One of them even carries a comment admitting the tag comes from the application fields and not from the city just chosen. At that point the local province and cityName already hold the user's pick. Whether the application fields are updated yet, or are updated at all, still needs a look. Either way the tag registered through mPushSet.setTag can lag one selection behind, and pushes stay aimed at the old region.

I'll build the tag from province and cityName in both branches and drop the misleading comment. I'm not reordering things so DataApplication gets set first, because the tag's source would then depend on that ordering. The alias from GetUserIDUtil.getUserName stays as it is. A test should choose a city that differs from the stored DataApplication values and check that the tag sent is that province and city joined by a comma. It should do this for both paths.